BookNavigationActivity, the screen that shows either the rankings or a navigation list depending on the last segment of its Uri, is written against unclear single-letter names. It extends d_2 and drives fragments through calls like a(), b() and f(). Nobody can tell at a glance what it does or safely change it. It should read with the standard support-library names, and its behaviour should stay the same.

Right now the activity reads the last path segment of the intent Uri into navigationType and opens a fragment transaction on supportFragmentManager. For "ranking" it puts a RankingFragment into android.R.id.content. For any other segment it builds a NavigationFragment, passes the segment as "type" in a Bundle, puts that fragment in the same container, and then commits. All of this goes through d_2, a(), b(…), f(…) and a bare b(). The overloaded b is the worst part, because the same name both places a fragment and finishes the transaction.

I am renaming these to AppCompatActivity, beginTransaction, replace, setArguments and commit, matching what DownloadManagerActivity and CommentActivity get. I am not restructuring anything. A missing Uri, or one with no path segment, still fails the same way. A test should check that a "ranking" Uri puts RankingFragment in android.R.id.content, and that any other segment gives NavigationFragment with that segment as "type". RankingFragment is its own file in the ranking package and is imported here.